In BalanceJobsTest, every test that fills in a form option repeats the same two steps. It clicks the option row, then digs the latest popup window out of the Robolectric shadow of the application and taps the wanted entry in it. This shows up in the personal escrow account test (sex, work) and in the company test (industry, business sub-type). The repetition makes the tests noisy and the intent hard to read. Each option choice should read as one clear step, and the tests must keep the same behaviour and assertions.

Right now each option pick in these tests is two statements. The first is `click(form.findViewById(rowId))`. The second is `tap(laidOut(shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()), option)`. In `personalEscrowAccountIsOpenedThenVerifiedByTheAmount` this pair appears for `R.id.ll_sex` with "女" and for `R.id.ll_work` with "个体经营". In the company flow it appears for `R.id.ll_industry` with "眼镜零售" and for `R.id.ll_business_info_sub_type` with "医疗器械零售". The popup lookup chain is the noisy part, and it is the same every time. Only the activity, the row id and the option text change.

I plan a private static helper in the test class, next to the other small helpers like `escrowAccount`. It takes the activity, the row id and the option string, clicks the row, then taps the option inside the latest popup's content view. I'm keeping it a plain static method built on the existing `click`, `tap` and `laidOut` utilities. That way the behaviour is exactly what the inline code did. I don't want to push it into `AppTestBase`. Only this class uses the pattern, as far as the lines here tell me, and other test classes probably have their own conventions that still need a look. I'm not returning anything from the helper either. The callers already assert on the resulting text fields, such as `et_industry` and `et_business_info_sub_type`, with `text(...)`, and those assertions stay where they are.

One edge case matters. `getLatestPopupWindow()` depends on the click having just opened a popup. The helper keeps the click and the lookup in that same order, so a stale popup from an earlier pick can't be tapped by mistake. No assertions or inputs change, so the tests should pass exactly as before. A javadoc line on the helper will say that it taps the row and picks the option in the popup that row opens.